The facilitator job tests in FacilitatorJobsTest are brittle in two places. Tapping the "市代理商" entry on the My page searches the whole page for that text, but the grade label shows the same text for an agent account, so the tap can land on the wrong view. Ticking the agreement checkbox on the register screen also fires without making sure the box is actually on screen first. The tests should tap the intended entry and interact with the checkbox as a user could, so they only pass when the flow is really usable.

Both openRegistration and openAgentInfo call tapText on the whole My page view to hit "市代理商". In openAgentInfo, the wait condition expects tv_grade itself to read "市代理商", so a page-wide text search has at least two matches: the grade label and the entry I want. Which one it finds probably depends on traversal order, and tapping the label may do nothing. The entry itself probably lives in the list under recyclerView02. Scoping tapText to my.findViewById(R.id.recyclerView02) targets it directly. I'm applying the same scope in openRegistration, where the grade isn't the agent text yet, to keep both paths consistent and guard against layout changes.

For the agreement checkbox, both register flows call performClick directly on activity_register_facilitator_agree. That skips any check that the view is visible. The register form is probably long enough that the checkbox sits below the fold after the address is picked. The obvious fix is to use the tap helper like the other controls. But a CheckBox toggles itself without an OnClickListener, so performClick returns false, and the tap helper probably treats that return value as a refused tap. So I'm keeping the direct performClick and first calling onScreen on the view, presumably the base-class helper that scrolls the view into place or asserts it is visible. A short comment explains why this control isn't tapped like the rest.

The tests should still pin down the same outcomes as before. In the successful flow, the register activity finishes and the cashier opens next. In the duplicate-city flow, the "请设置服务商位置" toast appears. No other file needs to change, as long as onScreen and tapText accepting a subview both exist in MyTabTestBase. I should confirm that.